The pet skill row's boolean is called `flagged`, which hides what it means. It actually marks whether the skill is currently equipped on the pet. The list panel's suffix label and the pet screen's choice-box options both depend on it. The field needs a name that says what it represents, so readers don't have to work out its meaning from how it is used. Behaviour must stay the same.

In `ListPanel`, the selected-row and normal-row drawing paths both check `enemy.flagged`. When it is true, they draw the `StringTable.get(51)` suffix right-aligned at `left + this.width - 6 - this.suffixWidth - 6`. `PetScreen` reads the same field to pick the two-option choice box built from strings 52 and 58 over the other branch. Both uses point to an equipped state, so I'm renaming the field and its constructor parameter in `PetSkillRow` to `equipped`. That is clearer than adding a getter or a comment while leaving the vague name in place.

This is a rename only. Conditions, coordinates and string IDs stay exactly as they are, and the local variable `enemy` in `ListPanel` keeps its name even though it is also unclear. Because the field is public, the compiler will point out any reference I miss. I still need to search for constructor call sites and any other readers of the old name. A test should confirm that an equipped row still draws the suffix in both paths and that `PetScreen` still offers the same options.